When the unsigned-number setting is on and an incoming number is already in the offline cache, the call popup appears but stays empty, because the cached entry is never displayed. The popup should instead show the cached entry like a normal lookup result: its name (or, failing that, its user text) and its like and dislike counts. Callers otherwise see a blank popup for numbers the app already knows.

In NewPopupSCallService, when settingDao.isEnabled() is true, the number is hashed with SHA-512 and looked up in the offline store. On a hit, the code takes callLogs.get(0) and, if it is non-null, returns START_NOT_STICKY straight away. Nothing from that CallRecordItem ever reaches the view, so the popup keeps its empty layout. The cached data is already at hand. It just never gets used.

I would rather not set the popup's text views directly. The online path already renders a PublicData through applySearchInfo, so I build a PublicData from the cached item and pass it through the same method. That keeps the layout logic in one place. mainInfo takes comNm when AppUtils.isNotEmpty says it is present. Otherwise it takes userTxtEnc, which is stored encrypted, so it has to be decrypted with AesCipher first. like and dislike come from likeCnt and dislikeCnt. I still need to check how decrypt handles a null or empty userTxtEnc. The surrounding try block probably catches any failure, but the popup would then stay blank. The sibling services NewPopupDefCallService and NewPopupCallService get the same treatment through their own binding methods. Tests should cover four things: a hit with comNm shows the name, a hit without comNm shows the decrypted text, the counts appear, and no online search starts.